The task-rules popup in the task center's "try-play" item shows its rule text through the project's own DialogBuilders.AdDialogBuilder wrapper. Elsewhere, dialogs are being moved onto the XPopup library builder directly, and this screen should follow. The rules dialog must look and behave the same as today: back and outside taps do not close it, the background stays dimmed, and it appears only when the top or multiple detail has non-empty rule text.

Right now TaskCenterShiWanDelagate builds the rules dialog with DialogBuilders.AdDialogBuilder. It calls setCancelable(false), setCanceledOnTouchOutside(false) and setDimBehind(true), then setDialog with a TaskShiWanRulesDialog built from either topDetail.taskRule or multipleDetail.taskRule. The ternary that passes an empty string when taskRule is empty can never take that branch, because each call already sits inside a !TextUtils.isEmpty check. I leave it as it is.

Other dialogs across the app are switching to XPopup.Builder. The wrapper's method names differ from place to place (cancelOnBack, setDismissOnBackPressed, setCancelable, setDimBehind), so this file should use XPopup's own names. The mapping is: cancelable false becomes dismissOnBackPressed(false), canceled-on-touch-outside becomes dismissOnTouchOutside(false), dim-behind becomes hasShadowBg(true), and setDialog becomes asCustom. I swap the import and rewrite both branches the same way, so top and multiple behave alike. TaskShiWanRulesDialog probably already extends an XPopup popup view, since asCustom expects one, but that still needs a look.

The other dialogs in this migration also need their imports and builder calls changed. TaskCenterFragment's callbacks move from SimplePopupCallback to SimpleCallback. Once nothing references the old DialogBuilders package it can probably go. For a test, I'd check that the dialog opens only when the rule text is non-empty, that it is a TaskShiWanRulesDialog, and that back or an outside tap leaves it showing.